The Arrival model in search.network does not expose the vehicle running a service, its live status, or the icon of its transport type, so the arrival screens cannot show them even when the payload carries them. It also still points at the old DisplayUtils and Logger2 packages, which the rest of the app has moved off. Arrivals should provide this data and build against the shared utilities.

Arrival wraps a JSONObject payload and reads fields through optString, as getService does with "service". The payload can also carry "vehicle_id", "live_status" and "icon", but nothing reads them, so the adapter and bookmark code cannot display them. I'll add getVehicleId and getLiveStatus accessors in the existing getter style, plus an iconData property. That property matches the iconData that BusStop now offers, so both models can feed an icon into views the same way. Because optString returns an empty string for a missing key, callers get "" rather than null or an exception. That keeps them simple, though they have to treat an empty string as meaning absent.

The rest is the package migration. DisplayUtils now lives in app.util and Logger2 in app.subscription2, matching the adapter and BookmarkHelper. The 12-hour conversion moves from to12HourFormat to toTwelveHour. Its call stays inside the try, so if conversion throws, the 24-hour string is still kept and logged. I still need to confirm toTwelveHour takes and returns a String. Tests should check that each accessor returns the payload value or "" when the key is missing, and that a conversion failure leaves the 24-hour time in place.